The screen code still casts the result of every findViewById call by hand: (RelativeLayout), (Button), (TextView), (AdIconView) and so on. With the current SDK, findViewById is generic and infers the target type on its own, so these casts are redundant. Android Studio flags each one as a lint/inspection warning, which buries real warnings and clutters the code. I'd like these casts dropped from the view lookups across the activities, starting with the add-new-pattern screen. Nothing the user sees or does should change.

In this activity, onCreate looks up the background layout laybg and the continue button insert_pattern_continue, each with an explicit cast. The ad code does the same thing several times. The visibility branches and LoadFBNativeBannerAd each fetch ad_layout cast to RelativeLayout. The AdChoices container inside the inflated banner is cast too. NativeBannerInflateAd casts the title, social-context and sponsored TextViews, the AdIconView and the call-to-action Button. Since findViewById became generic in the SDK, the compiler infers the type from the assignment target, so every one of these casts is redundant and produces an inspection warning.

The fix is to delete the cast on the findViewById calls and leave the assignment targets alone. For fields such as relativeLayout, confirmButton, fb_ad_layout and mAdChoicesContainer, the declared field type now drives the inference. For the locals in NativeBannerInflateAd, the declared local type drives it. Runtime behaviour is the same as before. A lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm not touching the other casts on purpose. The LayoutInflater from getSystemService and the LinearLayout from inflate are not findViewById calls, and those APIs aren't generic, so their casts stay. I'm also not converting anything to view binding. That would be a much larger change than removing warnings.

One edge case needs a check. Inference only works when the call result is assigned straight to a typed variable or field. If any lookup passed its result directly into a method call, or chained a method on it, the cast would still be needed, or the code would have to go through a typed local. Every lookup in this file is a plain assignment, so that's fine here. I also have to confirm the project compiles against an SDK where findViewById is generic. The same cleanup already applies to ActivePatternActivity, PasswordActivity, QuestionActivity and other screens, so that seems settled, but the build configuration still needs a look. Where one call site is repeated, like fb_ad_layout in ActivePatternActivity and AddNewPatternActivity, I'll keep the edits identical so the two activities stay alike.

There's no new behaviour to test. What matters is that the build succeeds and the redundant-cast inspections are gone. A quick manual or instrumented pass should open the add-pattern screen, draw and confirm a pattern, and check that the ad container is shown or hidden as before. The native banner should still fill in its title, icon and call-to-action, which confirms no inferred type clashes with the layout XML.